Several screens, including the short-intro editor, talk to the event bus through terse, unclear calls such as `c.a().d(...)`, `c.a().a(this)` and `c.a().c(this)`. Nobody can tell at a glance what they do. Event posting, registration and unregistration should read plainly so these screens are easier to maintain, with behaviour unchanged.

This activity imports `de.greenrobot.event.c`. In `onCreate` it calls `c.a().a(this)` after ButterKnife binding and the status-bar setup. When the intro is saved, it calls `c.a().d(shortIntro)` right before `finish()`. In `onDestroy`, after `super.onDestroy()`, it calls `c.a().c(this)`. From context, `a()` is the shared bus instance, `a` registers, `d` posts and `c` unregisters, but the names hide that. I am switching to the bus's readable default-instance, register, post and unregister calls. I am not adding a local wrapper, because the library's own names are already clear and other activities are getting the same treatment.

Ordering has to stay exactly as it is. Registration happens before `readDescription` and `fillInput`, the post happens before `finish()`, and unregistration happens in `onDestroy`. The posted payload is still a bare String, so any String subscriber keeps receiving it. The same rename applies across the other activities. One of them also has a player-state constant comparison that needs checking so it still compiles. A test should confirm that saving delivers the intro text to a subscriber and that the activity is unregistered after destroy.